TaohuaFragment uses bare magic numbers where the Android framework has named constants. The toast duration is passed as a literal 0, and the dialog background is a ColorDrawable built from a literal 0. Anyone reading this has to know what those zeros mean. Replace them with the self-describing framework constants so the intent is plain to readers and lint, and leave behavior unchanged.

The network-error toast in TaohuaFragment is built with Toast.makeText(getActivity(), R.string.wangluoyichang, 0). In two places the dialog-building code sets the window background with new ColorDrawable(0). Both work, because 0 is the value of Toast.LENGTH_SHORT and 0 is a fully transparent ARGB color. But the reader has to know that, and lint likely flags the bare duration argument. I swap in Toast.LENGTH_SHORT and Color.TRANSPARENT, which means importing android.graphics.Color. The values are identical, so the toast length and the transparent dialog backgrounds don't change.

This is part of a wider readability pass. Elsewhere the same pass replaces SDK level 21 with Build.VERSION_CODES.LOLLIPOP, simplifies a redundant "== 0 ? true : false", and renames a misnamed permissions array. I stick to named constants and don't restructure the dialogs or toasts. There is no behavior to test beyond checking that the fragment still compiles, the error toast still appears briefly, and both dialogs still show with a transparent background.